ViewSizeResolver is written against interfaces that do not line up with the Glide API the rest of the project now uses. It implements Preloader.SizeBundleProvider, uses a Transition2 type, and calls requestSize and getSize on names that Glide's CustomViewTarget and ListPreloader do not define. Other Glide-facing classes are being moved onto the real RequestManager, Transition and ImageViewTarget types. This class should also plug straight into Glide's list preloading, measure its view through the real target, and keep its existing caching behaviour.

Right now ViewSizeResolver claims to implement Preloader.SizeBundleProvider and exposes getSize(item, width, height). Its inner ViewTarget extends CustomViewTarget but overrides onResourceReady with a Transition2 parameter and overrides onResourceLoading. The constructor and the later re-creation path both call target.requestSize(this). Apart from onResourceLoading, which CustomViewTarget does declare, none of these names match what Glide's CustomViewTarget and ListPreloader declare. The onResourceReady override therefore cannot bind, and the class cannot be handed to a ListPreloader. The surrounding classes are being moved to RequestManager, Request, Transition and ImageViewTarget, so this one has to follow or it will be the odd piece left on types that no longer fit.

The fix is to rename to Glide's real contract, not to add an adapter around the old interface. An adapter would leave two parallel size-provider shapes for no gain. The class will implement ListPreloader.PreloadSizeProvider<T>, and its method becomes getPreloadSize with the same arguments. The ViewTarget callback takes Transition<? super Object>, and the loading hook becomes onLoadFailed, which is one of the abstract callbacks CustomViewTarget requires. Both measuring paths call getSize(this), which is the target's own size request that reports back through the existing SizeReadyCallback. The body of the provider method stays as it is. It returns null until the view is measured and hands back a copy of the cached array otherwise. The re-creation path still runs only when both size and viewTarget are null.

I need to add imports for ListPreloader and Transition. Anything that called the old getSize on this resolver, or referred to SizeBundleProvider, probably needs updating, so I should search for those. A test should check that getPreloadSize returns null before measurement and a distinct copy after onSizeReady. It should also check that a second measurement is not started while a target already exists.